Each time the HTTP client is rebuilt, `init()` opens a new OkHttp disk cache on the same directory while the earlier client still holds it. Two caches on one directory can clash and corrupt stored responses. Re-initialising should keep using the existing cache for that directory.

Right now `init()` always builds a fresh `Cache` over the "okhttp" folder under `context.getCacheDir()`. When `init()` runs more than once, for example after interceptors change or the DNS is swapped, the old client installed in `HttpConfig` still owns a `Cache` on the same directory. OkHttp expects one active `Cache` per directory. Two instances writing the journal and entries side by side can lose or corrupt data. So before building, I read `HttpConfig.getClient()`. If that client has a cache whose `directory()` equals the target folder, I reuse it. Otherwise I create a new one with `CACHE_SIZE`.

I compare the directory rather than reusing any existing cache blindly. That way a change of cache location still gets a new one. Closing the old cache and opening a new one would also work, but it could break requests still running on the old client. The null checks cover the first call, when no client exists yet, and a previous client built without a cache.

A test should call `init()` twice and check that both clients return the same `Cache` instance. It should also check that a previous client with a different directory, or no client at all, leads to a new cache. I should still look at whether `HttpConfig.getClient()` can return something other than the client that `init()` installed.